The level loading code is hard to read and one method is misnamed. In the header loader, the fields read from the file (name, creator, creation time, the three dimensions, the block array) sit in locals like `i`, `byte0`, `s`, `s1`, `word0..word2` and `abyte0`. That hides the fact that dimensions are stored as width, depth, height but passed on as width, height, depth. The headerless loader is called `loadEmpty` but reads a full raw 256×64×256 block stream, not an empty level. Callers should use `loadRaw` instead. Loading behaviour must stay exactly the same.

Right now `load` reads a gzip stream. It checks the magic int 0x271bb788 and rejects versions above 1. It then reads name, creator and create time, and three shorts. It rejects any that are not positive, and rejects a product above `Integer.MAX_VALUE` computed in longs. It reads the blocks in pieces, and only then touches the level. It calls `setData(word0, word2, word1, abyte0)`. That argument order is correct, because the file stores width, depth, height and `setData` wants width, height, depth. With names like `word1` and `word2`, though, it looks like a typo. Someone tidying it up could "fix" the order and silently transpose every loaded level.

The fix is naming, not logic. I'll name the shorts `width`, `depth` and `height` in the order they are read. Then the call becomes `setData(width, height, depth, blocks)`, and the swap is explained by the names plus the comment already there. I won't reorder the reads to match `setData`, because that would change the file format. The other locals become `magic`, `version`, `name`, `creator`, `createTime` and `blocks`. The validation order, the checks and the fact that the level is only changed after everything is read all stay as they are.

The headerless method gets the same treatment. Its defaults become `name`, `creator`, `width`, `height`, `depth` and `blocks`. It still allocates `width * height * depth` bytes and uses `readFully`, so short input still throws and the method returns false. Its name, `loadEmpty`, suggests it builds a blank level, but it actually reads a raw block dump. `loadRaw` says what it does. I'm renaming outright rather than keeping a forwarding `loadEmpty` alias. The callers I know of are the level-loading path in `SolsaVo` and `LevelIOTest`, and both get updated together. Any other callers across the project still need a search before I drop the old name.

For edge cases, nothing new appears, because the control flow is untouched. Zero or negative dimensions, oversized products, truncated streams, a wrong magic number and a version of 2 or more should all still return false and leave the level alone.

The existing test already checks that a too-short headerless stream fails and leaves `level.width` and the stone tile unchanged. It only needs the call switched to `loadRaw`. The test I most want pins the dimension mapping: save or hand-build a file with three distinct dimensions and load it. It should then assert that `level.width`, `level.height` and `level.depth` come out as expected, plus name, creator and create time. That guards against someone later "correcting" the apparent swap.